When the image upload request comes back with an HTTP error, or with a successful status but no body, the upload just stops. The caller never gets a result, and the response is never closed. Failed responses should end the upload the same way a network failure does, and every response should always be released.

Right now onResponse only acts when response.isSuccessful() and the body is non-null. In that case it collects the previous image type arrays, parses the body with parseImagesJson, and calls uploadImages. Any other outcome silently falls through. Nothing is delivered to whoever is waiting on the upload, so that code probably hangs or never updates. The response is also never closed on the paths that fall through, which leaks the connection.

I'll merge the two checks into one condition. The else branch will hand off to onFailure(call, null), so both the HTTP-error and the missing-body cases end with the same single null result onFailure already gives. That avoids a second copy of the failure handling. I still need to check that onFailure works with a null exception. Closing the response in a finally also covers the case where body().string() or parsing throws. The success path reads the body inside the try, so closing afterwards does no harm. A test should check that a non-2xx response ends the upload with the single null result, that success still uploads, and that the response gets closed in both cases.